Users can't edit a track's title, artist or album from the player. The edit should be saved in the track's row in the library. For a WAV document, it should also be written into the file itself, so the change persists outside the app. A shorter tagged file must fully replace the old document.

Right now a repository test exercises the write path by hand. It imports a document, runs WavTagWriter.writeTags into a cached copy, puts that copy back with copyFileToDocument, and then calls updateTrackMetadata. That only proves the pieces fit when the test wires them together. Nothing in the UI drives the flow. I'm adding an "Edit tags" entry to the player's More menu, backed by a suspend action. That action copies the document into cache, writes the tagged copy, and copies it back only if the writer produced one. It cleans up both temp files in a finally block and updates the row for every track. The I/O runs inside RefusableAction, which also needs to catch IOException so a failed write shows its message instead of crashing.

Once the full flow exists, the hand-wired repository test is redundant, so I'm dropping it. Its replacement is a player-screen test that goes through the menu and the Save button. The WAV in that test carries a long INAM title, so the tagged copy comes out shorter than the original. The test should check that the row's title changes and that the document contains the new INAM chunk. It should also check that the file shrank and that the RIFF size equals the file length minus 8, which proves the copy-back truncated the old bytes.